Today, a player who is logged in and seated and who goes back to the hall and picks the same game again is sent to the login screen as if logged out. They should return to their table instead. The login screen, offering the saved account, should appear only after a real logout.

Today the hall treats choosing a game as the start of a fresh session. In the test, the player presses back from 112 to the hall (108), where 斗地主 is still selected, then presses -5 and lands on 100. Nothing records that the player is already logged in and at a table. I want a joined flag on the score object. I set it true in GameSessionHandler.prepareGameState, which is where the account is saved after login. I clear it when AccountScreen logs out and when IdleMonitor resets its state. Clearing it in IdleMonitor matters because an idle reset that leaves the flag set would send the player back to a table they no longer hold. The hall's choice between login and table probably needs to read this flag, and that still needs a look.

The test g_savedAccountOfferedAgain should pin down both paths. After -5 it waits for 105, the table. Then it leaves the table and picks 6.注销登录 on the tables list, and only then waits for 100. It still checks that qqText is "10001" and pwdText is masked. The class comment should describe both steps.